The early-education media player screen no longer builds against the current shared libraries. The image-loading options it uses have moved into the common SDK, and several helpers it calls, along with the player-view and audio-focus listener contracts, now use different names. Separately, the screen sets its window background by parsing an empty colour string, which fails at runtime. It should compile again, open with a plain black background, and keep its play-record reporting as it is today. A video that plays through to its end should be recorded as a finished play.

Today the activity builds its cover-image options from the old news-module options class. It sets failed, loading and default placeholders, all pointing at the blurred play background. It gates notch padding on `DeviceUtils.useNotchPadding()` and pads the clock minutes with `TextFormatUtil.toTwoDigits`. It also implements an `EduMediaPlayerListener` and a `PlayerControlListener` whose callback names no longer match the interfaces. In `initViews` it calls `Color.parseColor("")`, which probably throws as soon as a window exists. So the screen has two problems: it does not compile after the library moves, and it likely crashes on launch.

For the image options I'm switching to the SDK's `ImageLoadOptions`, the same type the sibling adapters are moving to. The placeholder fields map to `failureRes`, `loadingHolder` and `defaultHolder`, all still set to `R.drawable.edu_tool_paly_blur_bg`, so the blurred cover looks the same. The utility calls become `DeviceUtils2.useNotchPadding()` and `TextFormatUtil.padTwoDigits`. These are straight renames, and the branch logic around them stays as it is. The window background gets an explicit `"#000000"`. Black suits a landscape video player, and it removes the parse failure. I'd rather not drop the background call altogether, because then the theme default would show around the player.

The listener needs the most care, because several renames carry reporting state. `onStartPlay` becomes `onNextVideo` and still sets `mStartType = "1"`. `onVideoChanged` becomes `onVideoReady`, and the audio-focus request inside it becomes `playerHelper.requestFocus`. The following renames keep their bodies:
- `onPlayListComplete` becomes `onPlaylistEnd`.
- `onPlayModeChanged` becomes `onLoopChanged`, and the loop toast logic is unchanged.
- `onPlayCut` becomes `onSeekStart`, which still sets `mEndType = "5"` and reports only while playing.
- `onSeek` becomes `onSeekProgress`, which still computes `resumeTime` and sets `mStartType = "4"`.

`onPlayStop(boolean)` becomes `onPaused(boolean)` and releases focus through `abandonFocus`. On the focus side, `onFocusGained` and `onFocusLost` become `onFocusGain` and `onFocusLoss`, and the loss path still uses end type `"7"`.

The new interface has a dedicated completion callback. I'm implementing it as `onVideoComplete`, setting `mEndType = "1"` and calling `reportPlayRecord()`. That records a natural finish explicitly instead of inferring it elsewhere. I need to check that the rest of `onPaused` and the playlist-end path don't also report for the same finish, or one play would produce two records.

`onPlayError` is no longer declared by the interface, so it loses its `@Override` and stays as an ordinary method. The view probably never calls it now, so error end type `"2"` may go unreported. It still needs a look whether the new interface reports errors some other way.

Beyond this file, the adapters that built the old options type have to move to `ImageLoadOptions` at the same time. The shared options class should then stop being referenced in this module. I should also search for any other implementers of the two listeners, since they will break the same way. The format string and AM/PM literals in the clock update are empty, which is unclear. I'm leaving them alone here.

Tests should cover these points:
- The activity starts without a colour-parse failure.
- Natural completion reports end type `"1"` exactly once.
- A seek start while playing reports `"5"`, and no report is sent when paused.
- Audio focus loss reports `"7"` while playing.
- Audio focus is requested when a video becomes ready and abandoned on pause.